The image-loading code in the game canvas counts ball and blast animation frames with a variable called levelIdx. It has nothing to do with levels, so anyone reading the loader assumes the images depend on the current level. The counter should have an honest name, and the behaviour should not change at all: the same image files load into the same array slots. This is part of a wider effort to give misleading variables clear names.

Right now the loader sets levelIdx to 0 and runs two while loops with it. The first loop goes while it is below 6 and loads Red_, yellow_, blue_ and green_ images with suffixes 1 to 6 into redBalls, yellowBalls, blueBalls and greenBalls. The second loop goes while it is below 5 and fills blastImages from "/blast0" plus the counter, so blast00 to blast04. levelIdx is declared earlier in the method and reused here as a scratch counter. That reuse is what makes the name misleading. I'll declare a new local int frame at the first loop and use it in both loops, so the name says what it counts.

I'm adding a new local rather than renaming levelIdx everywhere, because levelIdx may have a real meaning elsewhere in the method. There are two risks. First, I have to check that no variable called frame is already in scope there. Second, the old loops leave levelIdx at 5. If later code in the method reads levelIdx without setting it again, it would now see a different value, so I need to trace every use after this block. The blastImages array is still sized by blastCount while the loop fills five entries; I'm not touching that. A test should check that every ball and blast array holds the same images at the same indices as before, loaded from the same paths.